Tidy up two spots in the application class that are hard to read without changing behaviour. The memory-size calculation carries a cast that does nothing, and getIdContent uses throwaway names like iDContentTmp, tmpLink and tmpLink2 that hide what each value holds. Clearer code makes later maintenance of the image loader setup easier.

In the memory setup, the expression 1024*1024*(activityManager.getMemoryClass()/16) is already int arithmetic, since getMemoryClass returns an int and every operand is an int. The (int) cast is redundant and only suggests a conversion that never happens. Dropping it leaves the result unchanged, including the integer division by 16 that happens before the multiply. I am not touching that truncation here, because doing so would change the cache size.

In getIdContent, the names say nothing. The method splits the link on "/", takes the last segment (the file name), splits that on ".epi", and parses the first piece as the id. I am renaming them to parts, fileName and idContent so each one matches what it holds. Reusing parts for the second split mirrors how tmpLink was reused before. The catch-all that prints the trace and returns 0 stays as it is, so a malformed link, a missing number or a non-numeric value behaves exactly as before. The split on ".epi" also stays as written. A test should confirm that a link ending in a numeric ".epi" file name still yields that number, and that a bad link still yields 0.